The dynamics tests in DynamicsTest click the third home navigation tab and then look up the dynamics list straight away. The tab switch has not settled on the main looper by then, so the lookups can hit a view that does not exist yet. The tests need to reliably see the dynamics screen after the click.

Two places in the test do the same thing: `layout(navigation)`, then `navigation.getChildAt(2).performClick()`, then use `home` at once. One reads `R.id.user_dynamics_rv` and calls `waitUntil` on its adapter. The other is the helper that returns `home` for later tests. The click probably schedules its effects (the fragment switch, the dynamics fragment inflating) on the main looper. Robolectric does not run those tasks until the looper is drained. So `findViewById(R.id.user_dynamics_rv)` can return null or a view that is not yet attached. A `waitUntil` that captures `all` before it exists cannot fix that.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after each click. This runs the pending work before anything is read. I prefer it to a broader `waitUntil` around the lookup because it matches how the tests already drive the UI and keeps the test deterministic. Both places need the call, so every test built on the helper starts from a fully switched tab. The `Looper` and `shadowOf` imports probably need checking. The existing assertions still pin down the result: two rows, with "我的动态" in row 0.